The review-verification-details screen still uses its own one-off theme names for colours, spacing, label styling and the status bar. It also calls the text field, the primary button, the dp helper and analytics in older forms that the rest of the verification flow has moved away from. It should use the shared theme scale and the current widget, helper and analytics interfaces like its sibling screens. That keeps the screen building, keeps it visually consistent with the other verification screens, and reports the update tap under the analytics event the rest of the reverify flow now uses.

The screen is a Compose layout with a gradient background, a back button at the top, and a scrolling column holding a heading, a description, four CustomTextFields, a phone OutlinedTextField and a PrimaryButton hosted in an AndroidView. Nearly every dimension and colour comes from names specific to this screen: AppDimens.topBarSpacing, contentTopPadding, headingSpacing, fieldSpacing, labelBottomPadding, labelFontSize, fieldMinHeight, fieldCornerRadius and buttonTopSpacing, plus AppColors.statusBarColor and labelTextColor. The phone label and input text use createTextStyle. The sibling screens in the verification flow are moving to the shared scale, using colorSurface for the status bar and the space and textSize tokens for layout. This screen is the one left behind, so it either stops compiling or drifts visually from the others.

My plan is to map each bespoke token to the shared one that serves the same role, not to add aliases back into the theme. Aliases would keep a parallel vocabulary alive, and the other screens already show the direction. The status bar becomes colorSurface. The top spacer becomes space16 and the content top padding space20. Heading padding and the spacer after it become space12. Field spacing, both the gaps between fields and the description's horizontal padding, becomes space20. The label's bottom padding becomes space6, which the button's bottom padding already uses. Minimum heights become space48, the corner radius space8, and the gap above the button space32. I still need to check that these values match what the old names resolved to, because I don't want a silent layout shift.

The phone label and the phone input text now use createMediumTextStyleColored with colorPrimary and textSize14 in place of createTextStyle with labelTextColor and labelFontSize. That removes the createTextStyle import. It may also change the font weight to medium, so the label needs a visual check against the CustomTextField labels above it, which should match.

Other shared APIs have changed shape too. CustomTextField's date flag is now called showDateIcon, so the date-of-birth field passes that. Its split behaviour stays as it is: typed input is trimmed, and a date picked from the picker is stored unchanged. PrimaryButton now exposes properties, matching VerificationIntroScreen. So secondaryText, loading and primaryText are assigned directly in the factory and update blocks, while setEnabled(isChanged) stays a call. The dp helper is an extension on Int, so the margins become 8.dpToPx(context) and 74.dpToPx(context). The analytics handler's click event is now trackReverifyInfoUpdate. It is still recorded on every tap, even when submitVerificationChanges ends up sending nothing.

Edge cases stay with the existing logic, and I shouldn't touch them. Phone input longer than 10 characters is still rejected and shorter input is reduced to digits. ZIP input like "12345-6789" still collapses to the first five digits. When the context is not an Activity, the back button still does nothing. Because the button factory runs once and reads field state at click time, changing the property assignments must not move the click listener into update, where it would be re-attached on every recomposition.

A test should pin down the button behaviour. It should be disabled until a field differs from the saved profile, show loading while uiState is ViewState.Loading, and fire trackReverifyInfoUpdate on tap whether or not anything is submitted. It should also check that the phone field's 10-character cap and the ZIP truncation are unchanged. A screenshot comparison against the neighbouring verification screens would catch any spacing or label-style regressions from the token mapping.